When a message in a room cannot be sent, for example because the user may no longer post there, the timeline marks it as failed. The only remedy is to open that one message's actions and delete its local echo. There is no way to resend it, and nothing near the composer tells the user that something is stuck. The room screen should show a warning above the composer while any of the room's messages have failed. From it the user should be able to resend them all or delete them all. The warning should disappear once nothing is left failed.

Today the timeline fragment hands the view model's timeline to the controller. It registers listeners only for the models it builds and for the adapter's data. A failed message shows up as an item whose send state has failed. Its actions let the user delete that one local echo, and that is the whole story. Nothing watches for failures as a group, and nothing offers a retry, so a user who has lost the right to post and later gets it back has no way to push the stranded messages out.

The need, then, is a warning above the composer whose life follows the set of failed events in the room. The simplest source for that set is the timeline itself. I add a Timeline.Listener in the same setup block where the controller gets the timeline. Each onTimelineUpdated snapshot is filtered down to events whose sendState.hasFailed(), and that list goes to a render function. I could instead derive this from the controller's built models, but those are display objects. The snapshot gives me real TimelineEvent instances, which are exactly what the send service's deleteFailedEcho and resendTextMessage take.

The warning is inflated lazily from a stub, failedMessagesWarningStub, the same way the invite view is held in a nullable field. Most rooms never have a failure, so if the list is empty and nothing is inflated yet, render does nothing. Once inflated, the view stays and only its visibility flips, so it goes away when the last failure is resent or deleted. The callback is rebuilt on every update and closes over the current list. A click therefore always acts on the latest failures rather than a stale set. If the room can no longer be found, I return after setting visibility and before wiring the callback. That can leave an old callback in place, but it only touches the send service it already captured.

For teardown, onDestroyView already calls removeAllListeners on the timeline, so the new listener goes with the others. I also null out the warning field next to inviteView, so a recreated view inflates a fresh one from its own stub. I should also check which thread the timeline listener is called on, since the render function touches views.

Other things have to exist alongside this. The layout needs the ViewStub with that id, inflating a FailedMessagesWarningView. That view needs a Callback with onDeleteAllClicked and onRetryClicked, and a retry button the test can find. Retry calls resendTextMessage for every failed event. Whether that fits failed media or other event types needs a look, because it probably only suits text. The class comment gets a clause describing the warning.

The test should reuse the existing setup in which Alice's power level drops below events_default, so her "Lost" message fails. I pull that setup into a shared helper. Then the test waits until the retry button is shown, restores her power level, clicks retry, and checks that the message is actually sent and the warning hides. A companion check that delete-all removes the failed echo and hides the warning would be worth adding, as would one confirming that a room with no failures never shows it.